The explore search tests check that typing a title narrows the results, that the filter and sort work, and that tapping a result opens its program. Nothing checks a result's "more" options. A regression could go unnoticed if the options sheet stops opening, shows the wrong program's name, or starts the wrong program. I want coverage for this: searching "lead" and tapping the single result's more button opens the options sheet titled "Leadership basics". Choosing to open the program from that sheet must start the program screen with that program's key and organization.

The search test already has an openSearch helper. Setting the query to "lead" narrows programsAdapter.items to one entry, and an existing test shows that tapping that result starts CourseActivity. The options path has no coverage. The moreIconParent view inside the result row is meant to show a ProgramOptionsDialogFragment under the tag "ProgramOptionsDialogFragment", and that sheet's option rows call back with a ProgramMenuOption and the ids the sheet was given.

To click a row's view, the row has to exist. Under Robolectric, recyclerViewPrograms has not been laid out after the adapter fills, so findViewHolderForAdapterPosition(0) would probably return null. I measure and lay out the RecyclerView by hand first (layout to 1000 by 2000). Then I click moreIconParent and wait for the fragment manager to hold the tagged fragment, because showing a dialog fragment is asynchronous. I check that the sheet's title reads "Leadership basics", which confirms the sheet was built for the clicked result.

I could drive the sheet by finding its DETAILS row and clicking it. That would tie the test to the sheet's internal layout and to the row order of the options list. I go through the contract instead. The arguments carry a ProgramOptionsData wrapped with Parceler under "DATA_EXTRA". I unwrap it and call sheet.listener.onActionRequested with DETAILS and the data's subscription id, organization id and program name. This is exactly what an option row would hand back, and it tests that the search screen turns that callback into the right navigation. It needs imports for ProgramMenuOption, ProgramOptionsData, ProgramOptionsDialogFragment and Parcels. Whether sheet.title and sheet.listener can be reached from the test still needs a look.

The test should pin three things. The started intent targets CourseActivity. Its "companyIdcourseId" extra is "company-1-course-1". Its "organizationId" extra is "org-1", the organization from the stored data, so it is not dropped on this path. I also extend the class comment to say that a result's options open under its name and that opening the program from them opens it.